SnapshotMerger is built on unclear, oddly named base types and helpers (t3.l_2, s3.m_2, F_2.q) rather than the standard Kotlin lambda and function types. Readers cannot tell what it is or calls. It should use the real Kotlin runtime types and keep behaving exactly as it does now.

Right now SnapshotMerger extends t3.l_2 and implements s3.m_2, and in kind 0 it copies the registry's base map through F_2.q before merging the values of active entries into it. Kind 1 just returns the second argument. Going by how the class is used, t3.l_2 is probably the Kotlin Lambda base class and s3.m_2 the two-argument function interface. F_2.q takes a map and gives back a copy that can be written to, which is what MapsKt.toMutableMap does. I still need to confirm those three mappings before I trust the rename. Related classes such as ContextMenuLambda, SelectionLambda and FooterLambda are moving onto kotlin.jvm.internal.Lambda and Function2 at the same time, so SnapshotMerger should follow the same pattern.

I am only renaming types and calls. I leave the logic alone, including the fact that inactive groups keep whatever the base map held for their key and the arity-2 constructor. The main risk is that toMutableMap behaves differently from the old helper, for example if it returns the same map instead of a new copy. If so, merging would change the registry's base map in place. A test should check that kind 0 leaves base.base unchanged and returns merged values for active entries, null when nothing remains, and that kind 1 returns its second argument.